There is no test coverage for the real-name verification screen reached from the "my" tab through the realnameVerify link. We want a check that a malformed ID number produces the ID error tip. We also want it to show that a well-formed ID is refused with "实名认证暂不可用" in this environment, while the screen stays open and the user stays unverified. This matters so that the verification flow cannot silently start marking users as authenticated.

The existing profile jobs tests sign a user in, open a main tab, dispatch a link through GlobalDispatchManager and drive the resulting activity. They then wait on toasts with idleUntil and Social.toasted. Real-name verification has no such test. I'll follow the same pattern. Sign in as "me", open tab 3, dispatch the realnameVerify link and follow to IdentifyActvity (the class name is misspelled, but that is what it's called, so the import has to match). Then fill name_edit and id_number_edit and press ok_btn.

The test needs to pin down two behaviours. First, a short ID like "1234" triggers the indentify_error_id_tip string. I reference it by resource so wording changes don't break the test. Second, a plausibly formatted 18-digit ID gets past local validation and is refused with "实名认证暂不可用". After that refusal, the activity must not be finishing and BizUtils.isUserAuthed() must still be false. That catches a regression where the screen closes or the auth flag flips after a failed check. I'm assuming the screen in this build really produces that exact message; if it doesn't, the screen needs a look. The test also needs an assertFalse import, which probably already exists in this file but should be checked. Nothing else in the file needs to change.